LevelViewMask and the other custom views set their paint colours with raw ARGB hex literals like 0xff0000ff, which are hard to read at a glance. Express these colours by readable names so it is obvious which colour each paint uses, with no visible change to rendering.

In LevelViewMask's constructor, ColorStroke is set to 0xff0000ff and ColorFill to 0xff000000, opaque blue and opaque black. A reader has to decode the hex to know that. android.graphics.Color already defines BLUE and BLACK with exactly those values, so I can swap the literals for the named constants without changing behaviour. This only needs the import for Color. Defining local constants or a colors resource is the other route, but the framework names already cover these values and avoid extra indirection.

The same cleanup belongs in the sibling views: LevelViewFlat, LevelViewShape, LevelViewFlatBackground, LevelView and HeaderLeftMargin. There 0xff444444 maps to Color.DKGRAY and 0xffff0000 to Color.RED. Each value has to match exactly, alpha included. No behavioural test is needed, since the views should render identically. A quick check that each Paint's getColor() returns the same int as before would be enough.